The settings screen cannot be resolved from the app's dependency container. Its switches also do not persist. Toggling the batch issuance counter or the registration check opens a screen instead of flipping the setting. The biometrics switch always shows the prompt, even when biometric login is already on. The switches should read and store their values in the app's preferences, and the screen should reflect them.

Today DefinitionFactory has no case 24, so the settings view model has no definition. SettingsCoroutine kinds 1 and 2 only send an OpenScreenAction naming a screen. SettingsNavigator.enableBiometrics always calls authManager.authenticate, so the switch can never be turned off. I will give the navigator a store object and add case 24 to the factory. The store is built from ContextResources, KeyValueStore, the wallet core's StoredDocuments and PinStorage, all taken from the container. The store reads and writes the flags the rest of the app already reads: ShowBatchIssuanceCounter (on when missing), RegistrationCheckEnabled and UseBiometricsAuth (off when missing).

The navigator's back action has to send PopCommand through the view model, but the view model is built from the navigator. I will close over a one-element array that is filled once the view model exists. Because the store's KeyValueStore, StoredDocuments and PinStorage are nullable, tests can pass nulls. The store treats a missing KeyValueStore as "use the default".

Each toggle should store the flag and then reload the menu. When biometrics is on, the switch turns it off without a prompt; when it is off, it still prompts. SettingsViewModelTest's constructor calls need the extra argument. A test should pin down both biometrics paths and check that each toggle flips the stored value.